In the account settings screen, the click handler on the existing-email row is named as if it opens a tower picker, but it belongs to email editing. Misleading names like this, repeated across several screens, make the code hard to follow. Each handler's name should say what it does.

When an email is already set, `UserAccountSettingFragment` shows `ll_email` and `setEmail`, hides `enterEmail`, and attaches a `TowerPickerClickListener` built from the fragment and those two views. That name points to tower and flat selection, yet the listener is bound to the email field. I'll replace it with a listener named for editing the email, keeping the same (fragment, setEmailView, emailView) constructor shape so this call site only changes the class name and its import. Clicking it opens an update-email dialog that keeps a reference to the listener as its owner, so later code can reach the fragment and views. I could use an inline lambda, as `textview_edit_area` does, but a named class matches the rest of `app.account.listeners` and gives the dialog a typed owner.

The same naming cleanup touches follower, following, credits, polls, MCP and feed code. The new class's doc comment still mentions a tower picker with tower and flat views, so it needs rewording. Any other users of the old listener need a look. `fragment.getContext()` can probably be null if the fragment is detached when the click arrives. A test should check that tapping `setEmail` shows the email dialog and that the dialog's `owner` is the listener that was clicked.